Contact fragments built on QinJianBaseFragment override onContactsUpdated to refresh when a call event arrives. The base fragment never calls that method, so those overrides never run and contact screens stay stale. Incoming call events should reach contact fragments through the hook they already use, without changing how other fragments behave.

Right now onAck checks whether the response is a CallEvent and, if so, hands it only to onEvent. A DeviceEvent goes to onDeviceStatusChanged. The contact fragments implement onContactsUpdated, probably expecting it to be inherited. Nothing on the fragment side defines or calls it. The only declaration is an uncalled default on DeviceListManager's listener interface, so those overrides never fire. The base class already has the same pattern for its other aliases: messageTypes and pageIds point at the one eventIds set, and registerPageId sits beside registerPermissions. So I want onContactsUpdated as another empty hook, called from onAck right after onEvent with the same CallEvent. I'm not renaming subclasses, because that would touch every contact fragment.

Then the stray default on DeviceListManager's listener has to go, and its comment should be fixed, so the name isn't declared in two unrelated places. Any fragment that overrides both onEvent and onContactsUpdated now gets both calls for each CallEvent. That needs a check. A test should confirm that one CallEvent reaches both hooks in order and a DeviceEvent reaches neither.